The event streams in the NeoHealthOne sync repository have names that do not match what they carry. The stream fed by notifySyncFailed is called "start", notifyDeviceDone feeds "stop", notifyPacketsSent feeds "finish", notifySyncFinished feeds "error", and the progress value is called "worth". Anyone subscribing has to know that "start" means the sync failed and "error" means the sync finished, and that is easy to get wrong. Please rename the streams and their public subscribe methods so each name says which event it reports. Behaviour must stay exactly the same, and the Go device's events should follow the same naming.

Today NeoHealthOneEvents keeps seven static PublishSubjects. Each notify override pushes null, or the integer for progress, into its subject, and the static subscribeTo* methods attach through subscribeWithDefaults. The wiring is correct, but the names are not. startSubject is fed by notifySyncFailed, stopSubject by notifyDeviceDone, finishSubject by notifyPacketsSent, and errorSubject by notifySyncFinished. The public subscribeToStart, subscribeToStop and subscribeToError methods carry the same wrong meanings. Callers end up with odd pairings: the settings screen handles "sync failed" inside subscribeToStart, and the overview refreshes on subscribeToError when it actually wants "sync finished".

The fix is to rename things after the SyncRepository callback that drives each subject: syncFailedSubject, deviceDoneSubject, packetsSentSubject and syncFinishedSubject. The public methods become subscribeToSyncFailed, subscribeToDeviceDone and subscribeToSyncFinished. The showProgress parameter becomes packetsLeft, which is probably what the number means, since it sits next to notifyPacketsSent. I considered keeping the old subscribe methods as deprecated aliases, but their names are actively misleading and the callers are all in this app, so a clean rename is better. I also won't merge the One and Go classes into shared subjects. Each class has its own static streams, and sharing them would change who receives which event. subscribeToSyncRequest is an override, so its name stays, but it now reads from packetsSentSubject.

Every field stays static and final, and every subject keeps its type. Each notify method must still feed the same underlying stream as before, so the renaming has to follow the old pairs exactly. It must not follow the old names, which would reverse meanings such as start/failed and error/finished. The callers need updating: NeoHealthOneSettingsActivity moves to subscribeToDeviceDone, subscribeToSyncFailed and subscribeToSyncFinished, and ConnectionOverviewActivity moves to subscribeToSyncFinished. NeoHealthGoEvents gets the same treatment. Its connected, disconnected, heartRate and measuring names become syncFailed, deviceDone, progress, packetsSent and syncFinished, and NeoHealthGoSettingsActivity and the overview switch to subscribeProgress, subscribeSyncFinished and subscribeSyncFailed. Any other references to the old names still need a look before building.

A test should pin the mapping down per event. Calling notifySyncFailed should reach only subscribeToSyncFailed subscribers. notifyDeviceDone should reach only subscribeToDeviceDone. notifySyncFinished should reach only subscribeToSyncFinished. notifyPacketsSent should reach subscribeToSyncRequest. showProgress(n) should deliver n to subscribeToProgress. Because the subjects are static, a notify on one instance should also reach subscribers registered through another instance's subscribeToSyncRequest.